The payment provider interface insists on a non-null FIN when resolving payment modes and assets, and on a non-null order code when processing payments. Callers that have no FIN or order code yet cannot call these operations at all. The interface should accept these values as absent.

Right now `PaymentProvider` declares `resolvePaymentModes(fin: String)`, `resolvePaymentAssets(..., fin: String, ...)` and `processPaymentsAsync(orderCode: String)`. Every caller has to produce a non-null String. Where the FIN or order code may legitimately be missing, the caller either fails to compile or has to force-unwrap or invent a value. I plan to widen these three parameters to `String?` and leave the other signatures and the `keepOneTimePaymentAssets` default as they are. Widening the parameter type does not break existing callers that already pass non-null values.

The cost falls on the implementations. Every override has to change its signature to match: `PaymentProviderMock` plus the real implementation, which still needs a look. Each one must also decide what a null FIN or order code means. The mock just delays and emits, so it ignores the value, but the real backend calls may need to skip or send the parameter differently. Tests should check that passing null to each of the three methods does not throw, and that a non-null value behaves as it did before.